The shared radio-button component, and related widgets, now expose their state as properties instead of setter and getter methods. The preferred-currency bottom sheet still calls the old methods for group, subtitle, title, checked state and listener, so it must be updated to compile and keep behaving the same.

Right now the bottom sheet sets up its outgoing and return items through setGroup(PREFERRED_CURRENCY_GROUP) and setSubtitle(null). In setItem it calls setTitle with the currency code, setChecked(false) and setListener with a lambda. The lambda enables selectButton and stores selectedCurrency. The component API is moving to Kotlin properties. The filter widget shows the same shift: A2BRadioButton's setListener becomes an assigned listener lambda, and the time range view's getters become properties. So these call sites have to move over as well.

The fix is mechanical. I use group, subtitle, title, isChecked and listener as assignments. Semantics stay the same: the same values go in, in the same order. The listener still ignores its checked argument. I should check that the property setters keep whatever side effects the old setters had, such as refreshing the view or grouping buttons. A test should confirm that picking an item enables selectButton and records the chosen currency.